The account-login presenter talks to RxJava through names that say nothing: requests are subscribed with `Q4`, subscriptions are registered with `a`, and `login` returns `rx.c_2<PhoneLoginEntity>`. Nobody reading or maintaining the login flows can tell what these calls do. The presenter should use the standard RxJava names: `Observable`, `subscribe`, and `CompositeSubscription.add`. It should also stay consistent with the phone-login presenter, the auth-login activity, the TapTap manager and the guest-bind presenter, which move to the same names. Login behaviour, including which requests are tied to the presenter's lifetime, must not change.

Today the presenter builds its login requests as Rx streams. Each one is subscribed with `Q4` and a `ProgressSubscriber<PhoneLoginEntity>` or `loginResultSubscriber(account)`. The auth-ticket and account/password logins are then registered with `compositeSubscription.a(...)`. The private `login(account, password, verifyHeader)` is declared to return `rx.c_2<PhoneLoginEntity>`. It also casts the result of `invocationDispatch(13, ...)` to that type when the redirect hook is active. It is unclear what `c_2`, `Q4` and `a` stand for. The comments around them already describe plain subscribe-and-add-to-composite behaviour, so the names only make the code harder to follow.

I'll rename them to their standard meanings rather than wrap them in local helpers. The sibling files move the same way: `NewPhoneLoginPresenter`, `AuthLoginActivity` (its `b_2` becomes `CompositeSubscription`), `TapTapManager` (`c_2` becomes `Observable`, `h_2` becomes `Subscription`) and `GuestBindTipsPresenter`. Helpers would just add another layer of names. In `login`, the declared return type and the cast on the hotfix path have to change together. If only one changes, the file either fails to compile or the redirected value is cast to a type that no longer matches. `TapTapManager.compileTaptapModel` now returns `Observable<PhoneLoginEntity>`, so the `.subscribe(...)` call on it lines up. The `compositeSubscription` field here is probably also a `CompositeSubscription` after the base presenter changes, which still needs a look.

I'm keeping behaviour exactly as it is. The same subscribers receive the same streams, and the same calls go into the composite. The TapTap call stays outside the composite, as its comment notes. The first check is that everything compiles against the standard names. A test should pin down three things. A login subscription added through `add` is cancelled when the presenter is destroyed. The hotfix path in `login` still returns a usable `Observable`. Success and failure callbacks fire as before.